The idle-analytics monitor provider declares that it returns an AutoInitService. SdkModule.createIdleAnalyticsMonitor, however, now returns a ScopedService of IdleAnalyticsListener built from the idle and screen-state observers. The provider's declared type needs to match what the module produces so the dependency graph compiles and callers receive the correct service type.

The factory's get() and static provide() both declare AutoInitService. They forward sdkModule, the IdleObserver and the ScreenStateObserver to createIdleAnalyticsMonitor and pass the result through Preconditions.checkNotNullFromProvides. The module method returns ScopedService<IdleAnalyticsListener>, an IdleAnalyticsMonitor wrapping both observers, so the old return type no longer matches. This is the same fix being applied to sibling providers such as the companion, telemetry and preferences factories: bring each provider's types in line with its SdkModule method. A cast back to AutoInitService is not an option, because the module result is probably not that type. I'll change both return types to ScopedService. The raw form fits this factory, which already uses raw Factory and raw casts.

Anything that injects the monitor as an AutoInitService still needs a look, along with the binding key in the component, because those sites will have to ask for ScopedService instead. The argument order and the null check stay the same. A test should confirm that provide() returns exactly what createIdleAnalyticsMonitor returns, that the result is a ScopedService, and that both observers are passed through.